The mediation code calls a shared helper class and its methods through one-letter names like `z.d`, so call sites that turn an instantiation-service network name into an adapter network can't be understood from the name alone. Give the helpers descriptive names so adapter setup and token collection read clearly.

In the runnable class `f`, each adapter class from the initialization response is turned into an `AdNetwork` with `z.d(adapterClass.adnetworkName)`. That network then goes to `MediationAdaptersManager.getInitializationAdapterForAdNetwork`, and the result is wrapped in an `AdapterHolder`. The helper class `z` lives in `androidx.work`, but its own doc says it is shared mediation code, not WorkManager's. `d` switches over `Enums.AdNetworkName` and throws for any other name. The names `z`, `a`, `b` and `d` say none of this. I'm renaming in place, so `z` becomes `MediationUtils` and `d` becomes `toAdNetwork`. I'm also renaming `a` to `elapsedSince` and `b` to `currentTimestamp`. I keep the package so behaviour and the try block that leaves the holder null stay the same.

Every caller has to switch at once, or the build breaks. `AdapterInitializer`, `HeaderBiddingTokenCollector`, `AdapterInitCallback` and `WaterfallBuilder` call `d`, and other callers of `a`, `b` and `d` probably need a look too. This is a pure rename, so a test should show that a known name still maps to the same `AdNetwork`. It should also show that an unrecognized name still gives a null adapter that is still passed to `initializeAdapter`.